The rating/league screen no longer builds against the shared base fragment. The base now exposes the fragment's root view as a property, not through getter and setter calls, and this screen still uses the old calls everywhere. The rest of the project is being updated the same way, with model accessors and types adjusted to match. I want this screen to compile again and behave exactly as it does now: tab switching, the progress bar, the loading and no-data panels, and the league details. Until then, nothing that includes this fragment can build.

Today RateFragment reaches its inflated layout only through calls on the base class. In onCreateView it stores the inflated view with setRootView(view) and returns getRootView(). Every later access goes through getRootView() too: the two tab click handlers, updateProgress, the start and end callbacks of the league request, the no-data check in the success path, and setData. The base fragment now probably declares the root view as a Kotlin property. If so, these Java-style accessor calls no longer resolve, and the file stops compiling. The other files changing alongside it look like the same kind of alignment: InsuranceFragment switches to getStatusText() and getStatusType(), and PaymentFragment switches to X and earning.toFloat(). So this is a mechanical fix, not a change in behaviour.

The fix is to assign and read the property directly. onCreateView sets rootView = view, and every other getRootView() becomes rootView. I considered adding a small private helper in this fragment that keeps the old getRootView() name. I would rather not, because it hides the real owner of the view and would likely clash with how the base now names things. I also will not use this change to rework the tab handlers or cache the looked-up views. Those handlers do a lot of repeated findViewById calls, but changing them is a separate decision, and here I want the behaviour to stay identical line for line.

One point needs care. The tab handlers currently call getRootView().rootView. The trailing rootView there is the View's own rootView, meaning the top of the view hierarchy, not the fragment's property. After the rename, those expressions read rootView.rootView. The first name resolves to the fragment's property and the second to View.rootView, so the lookups still search from the top of the window's hierarchy, as before. It reads oddly, but it is the same behaviour, and I will leave it as it is. In setData there is a local val rootView initialised from rootView. I need to confirm that the initialiser resolves to the fragment's property and not to the local being declared. If the compiler objects, the local can simply be dropped, since the property is already in scope.

On edge cases, nothing about timing changes. updateProgress and the request callbacks still assume onCreateView has already run, exactly as they assumed it with the getter. Whether reading the property before assignment throws depends on how the base declares it, which still needs a look. The no-data branch still checks that both UserData.getInstance().leagueData and its league are non-null before calling setData. start still shows loadingView and hides no_data, and end still hides loadingView.

Other code may have to change with this. Any other fragment extending BaseMainFragment that still calls getRootView() or setRootView() will break the same way and should be found with a project-wide search. The new league and notification adapters and the endless scroll listener arriving at the same time probably belong to sibling screens, not to this file.

A test should pin down the visible behaviour. Tapping leagueTab while the profile tab is selected should show league_layout, hide profile_layout, show line_league and swap the tab colours. Tapping profileTab should reverse all of that, and tapping the tab that is already selected should do nothing. updateProgress should set the currentDay and end texts, size the progress card to the given width, and attach it to the right, top and bottom of main. A null leagueData should show no_data.